The dashboard's news list misbehaves when rows are reused while scrolling. A pulse entry shown in a row that last held the real-time post still opens that post's link when tapped. A row reused for another post can receive its former post's picture when an old download finishes late. A feed with no real-time posts or no food posts crashes the list instead of showing that row with just its header. Each row should open, show and picture only its own entry, and an empty section should leave its header row blank rather than failing.

The adapter's getView binds each dashboard row by position. The pulse rows set the title and the description text but never touch the description's tag. The real-time post row and the food post row do set that tag, to the post URL, and the click handling probably reads it to decide what to open. Because rows are recycled, a pulse entry drawn into a view that last showed the real-time post keeps that post's URL in its tag, so a tap on the pulse text opens an unrelated post. The fix is to clear the tag to null whenever a pulse entry is bound, so that a pulse row opens nothing.

The real-time post and food post branches call get(0) on topOfRTPostList and foodList without checking their size. When the feed has none of either kind, this throws and takes the list down. I want these rows to keep their header ("MOST RECENT REAL-TIME POST" or "MOST RECENT FOOD POST") and otherwise be empty. So the existing binding runs only when the list has at least one element. Otherwise I blank the title and description, set the description tag to null, and hide the image view. All of those have to be reset explicitly, because a recycled view would otherwise carry text, a link or a picture from its last binding. The row count and the position bounds stay as they are. This keeps the layout of rows, and the later position arithmetic, unchanged.

The picture problem is in DownloadImageTask. doInBackground reads the URL from the ImageView's tag into a local variable, downloads it, and onPostExecute unconditionally calls setImageBitmap on the same view. If the view is rebound to a different post before the download finishes, the stale bitmap still lands on it. I could cancel the old task when rebinding, but that means tracking a task per view in the adapter. The tag already holds the URL the view wants, so it is simpler to keep the URL the task started with in a field. Then onPostExecute applies the result only if that URL still equals the view's current tag. A view rebound to the same URL still matches, which is correct. A null result still clears the image when the view has not moved on, as the method's comment promises. The comment needs a line saying that a recycled view is left alone. If the task started with a null tag it now sets nothing. That is harmless, since there was no picture to show anyway.

Related reuse bugs exist elsewhere, and they probably ship together. The magic search results adapter needs to reset its secondary text so the "Search The Lounge" row shows none of a ride's text. The search strings in the magic search and the chat search should be properly percent-encoded rather than only having whitespace replaced. Parsing news_description_mob should tolerate an element with no text, because the test seed includes such a post among the eight news rows.

Tests should pin down three things. First, binding pulse position 1 into the view recycled from the real-time row and clicking its description leaves the dashboard showing. Second, rebinding the real-time row to the food position while its download is held back on the serial executor leaves the image view with a null drawable once the old task completes. The gate on AsyncTask.SERIAL_EXECUTOR controls the ordering. Third, the search results row keeps its secondary text hidden or empty after recycling.

It would also be worth checking, in whatever code sets up the image tag above these branches, that the empty-list case does not start a download for a missing post. I expect it doesn't, but I need to look.